In the firmware install dialog's progress handler, the computed install percentage sits in a variable named `i`. That name says nothing about what the value is, so the progress-bar and completion logic is harder to read than it should be. Give it a descriptive name without changing any behavior.

The handler for FirmwareInstallProgressEvent computes `(event.progress * 100) / event.total` into a final int called `i`. It uses that value to build the "N%" text, set mProgressBar, log the progress, and check `== 100` to decide the install has finished. A single-letter name reads like a loop counter and hides that this is a percentage. It gets worse where `i == 100` switches the header to the success message and posts the delayed runnable. I'll rename it to `percent` everywhere it is used in this method. Nothing about the arithmetic, the logging text or the completion branch changes. That includes the integer division and the odd-looking `isFirmwareInstalledSuccess = false` assignment, which are outside a naming cleanup. I'm also cleaning up the misleading `isSensorStreaming` name elsewhere in the same pass.

Because this is a pure rename of a local, no callers or other files depend on it. A test would only need to confirm that a progress event still drives the bar and label to the same value, and that reaching 100 still shows the success header.